In multi-select mode, the spinner's dropdown list gets selection wrong once rows scroll and their views are reused. A view that showed a selected item can later show a different item. Tapping it then deselects when it should select, and the highlight and tick icon appear on rows that are not selected. Selection in multi mode should follow the data items, so that what the user sees and what getSelectedList returns stay correct after scrolling.

SpinnerAdapter keeps mSelectViewList, which holds the clicked row views. In multi mode the click handler decides whether a tap deselects by checking mSelectViewList.contains(v). RecyclerView recycles row views, so after a scroll the same View instance can be bound to another bean. A tap on that row is then treated as a second tap on an already selected row, and the wrong item drops out of mSelectBean. The bind step sets only the title and leaves color and tip visibility from the previous occupant. My fix is to check mSelectBean.contains(getData().get(getLayoutPosition())) in multi mode. I will also restyle every row in onBind from whether its bean is in mSelectBean: selected text color or a red default, normal color or black, and the tip visible or invisible. I guard this on mStyleBean.type != -1. Single mode can keep its view-instance tracking, and the field comment should say so.

The test builds a multi-mode MySpinner with 40 beans. It clicks the row for index 0, then scrolls until that same View is reused at a nonzero adapter position. It clicks the view again and expects getSelectedList to equal the bean at 0 followed by the newly bound bean.